The commons utility class IoUtil is being renamed to FileUtil, so every caller must move over to the new name to keep compiling. WatchdogResponse still imports and calls IoUtil when parsing the status code from its XML, and its parsing behaviour must not change.

Today WatchdogResponse builds an XmlConfig from the response string. If it loads, it reads STATUS_KEY through IoUtil.toInt with a default of -1, then sets success when statusCode is above 0. The other callers being migrated (BootLoader, AntiVirusConfig, the scanners, LicenseChecker) move to FileUtil with the same method names: toInt, parseInt, parseIntOrDefault, readBytes and others. So this is a plain rename of the class and not a change to any API. The fix here is to swap the import and the one call site, keeping the -1 fallback. That way a missing or non-numeric status still makes success false.

I won't keep a deprecated IoUtil alias, because the callers are all being moved together. I still need to check that FileUtil.toInt keeps the same signature and default semantics, and grep for any leftover IoUtil references in files I haven't touched. A test should pin that a valid status parses, and that an absent or malformed status gives -1 and success false.